The product cards in the three-column grid show stale content as the list scrolls. A product with no image keeps the previous product's picture, and the pre-order and call-for-price labels stay visible on products that should not have them. Also, a badge position configured without an underscore-separated second part (just "top", for example) crashes the screen. Each recycled card should show only what belongs to its current product, and a badge position missing its second part should fall back to the default instead of crashing.

ProductThreeViewHolder binds each product onto a recycled RecyclerView item. When there is an image URL, Glide loads it into productImg, but there is no else branch, so the old bitmap stays. The bind path can show preOrderTv and callForPriceTv, but nothing resets them first, so a recycled view keeps whatever the last product set. The fix is to reset on every bind. I clear productImg through Glide.with(context).clear in the no-image case, which also cancels any load still running. I hide preOrderTv before the availability check so later branches only have to turn it on. I hide callForPriceTv in an else on the call-for-price check. I prefer these explicit resets to doing all the cleanup in onViewRecycled, because they keep each view's state next to the logic that decides it.

The crash comes from the badge-position parsing. Three places split a position string on "_" and guard only with split.length > 0, then read split[1]. That throws for a value with no underscore. I keep topOrBottom = split[0] and assign rightOrLeft = split[1] only when there are at least two parts; otherwise rightOrLeft keeps its existing value. I still need to check what that starting value is in each of the three places.

Tests should bind a product with an image, then one without, onto the same holder and check the image is cleared. They should also check that preOrderTv and callForPriceTv end up GONE after binding a product that doesn't need them, and that a position of "top" binds without an exception.